Opening the cancellation policy from a seat chart can show the wrong bus's policy. If a second seat chart is opened in the meantime, the first chart's policy shows the most recently opened route. Each chart should always show the policy for its own route.

Today `start()` writes the route into the static `currentRoute` and also puts it in the intent as "intent_route". The cancellation-policy menu handler forwards `currentRoute`, not the intent extra. Because the field is static, it belongs to the class and not to any one activity. Opening a second SeatChartActivity overwrites it, so going back to the first chart and tapping the policy item sends the wrong route. The comment on the field even says it holds the route from the most recent `start()` call.

The route is already in each activity's own intent, so I drop the static field and read `getIntent().getParcelableExtra("intent_route")`, cast to Route. That value is tied to each activity and probably survives recreation, which a static field may not. I could have made the field an instance field filled in onCreate, but that duplicates state the intent already holds.

The test should open one chart, then another bus's chart ("Valley Travels"), click the policy item on the first, and assert the forwarded route's companyName is "Hill Roadways".